When a pager has more than 3000 records, the download form's action URL is written into the page raw and unquoted. A URL containing spaces, quotes, ampersands or angle brackets breaks the form markup. The action should render as a properly quoted, escaped attribute.

In getData_pager, once total_index exceeds 3000, the code appends a form whose action is the downloadButton string concatenated directly, with no quotes around it and no escaping. A value like "d l?a="1"&b=<x>" ends the attribute at the space, and its quotes and angle brackets spill into the markup. The class already has escapeHtml, which every value is meant to pass through before reaching the page. Its comment says quotes are escaped because pageUrl ends up inside href and action attributes. downloadButton has simply not gone through it.

The fix is to wrap the action value in double quotes and run downloadButton through escapeHtml, the same helper used elsewhere, rather than adding a separate encoder. A null would then render as "null" via String.valueOf, which matches the other values. The escapeHtml comment should also name downloadButton. The pager test should pass a download URL with a space, quotes, an ampersand and angle brackets, use 3001 records, and assert the exact quoted, entity-escaped form tag.